The schema resource analyzer, and the URI resolver that works with it, carry redundant casts and throwaway local variables. Examples are a cast on the reader obtained from SOAUtil, a cast on the parsed Schema, and a temporary list that is returned straight away. These make the code noisier and trigger compiler or IDE warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In the analyze method, the reader is cast to XmlObjectReader even though SOAUtil's getReader(...).get() probably already returns that type. The result of readDocument is also cast to Schema even though Schema.class is passed in, which suggests a generic signature. The resourceId is pulled into a local String that is used only once to call resolver.setEndpoint. postAnalyse builds a list in a local variable just to return it. The same kind of redundant cast appears in EasyESBURIResolver, where the Document built via DOMUtil's document builder is cast again. I want to drop these casts, inline the single-use locals, and return the new list directly.

This is a purely mechanical cleanup. Before dropping the casts, I should confirm that getReader and readDocument really are typed the way I think, so removing them still compiles. The String cast on metadata.get stays, because the metadata map's value type probably needs it. The order of work inside the lock has to stay the same. setEndpoint must still run before readDocument, since resolving imports depends on it. No new test is needed. Existing tests should still show that analysis produces the same resources and that postAnalyse returns an empty list.